The text pager mishandles line marks when it wraps text. If the word just before a mark does not fit on its row, it is not moved to its own row. After a mark, the next row can wrap too early, as if the previous word were still on it. Punctuation that comes right after a mark gets attached to the row before it. In the dialogue box this puts lines on extra pages and breaks rows wrongly. Rows around a mark should wrap exactly as ordinary text does.

When the layout loop in `TextPager` reaches a mark (a backslash followed by `separators[0]` or `separators[1]`), it ends the row two characters back. It then sets `lastWordWidth = wordWidth` and `wordWidth = 0`. So the next row starts with a non-zero `lastWordWidth` carried over from the previous row. That probably makes its first word look wider than it is and forces an early wrap. It would explain why the dialogue-box case in the `word.txt` test gives 6 pages when "We will see." should fit on one. The loop also never checks whether the word just before the mark still fits. If `lastWordWidth + wordWidth > width` at the mark, the row simply overflows.

My fix has three parts. At the mark, both width counters should reset to zero, because nothing from the ended row belongs to the new one. Before the mark is consumed, if there is an earlier word on the row and the current word would overflow, I break before that word. To do that I clear the widths and step `charIndex` back, so the word starts a new row that the mark then ends. I considered letting the normal end-of-row wrap handle this, but the mark branch breaks out first, so the check has to sit there. Punctuation also needs a change. `isPunctuation` keeps a character off the start of a row by appending it to the row before. That is wrong after a mark, because that row has already ended. I can spot that case when the previous row's `lineEnd` is not the current index, and let the punctuation open a row. The comment on `isPunctuation` needs updating to match.

For tests, the `word.txt` case should now give 5 pages: the `onKey` check at 6 goes away and `isLastPage` becomes true at 5. A new test lays out "aa bbbb\ncc dd" at a width just over "cc dd". It should read the rows as "aa|bbbb|cc dd|", which pins both the wrap before the mark and the clean start after it.